In the target-investment screen, the expected-income calculation uses local names like `arate` and `countagree`, which say nothing about what they hold. Anyone reading or checking the income formula has to work out what each value means. The variables should have names that describe the borrow rate and the expected income. Behaviour and the displayed figure must stay exactly the same.

The calculation reads the borrow rate from `tenderInfoModel.getBorrow_rate()` into `arate`. It then computes `countagree` as rate times (investment plus voucher amount), divided by 100, divided by 365, times the borrow days. When the award flag is exactly "1", it adds the reward amount, converts the result to a string and shows it formatted in `expectedIncomeText`. The comments already describe this as expected income, but the names do not, and `countagree` is especially unclear. I'll rename `arate` to `borrowRate` to match the getter, and `countagree` to `expectedIncome` to match both the comment and the text view. The same kind of renaming is happening in other activities, where vague names such as `model1`, `captch` and `tempText` are being replaced.

Both names are local to this block, so every use is in place: the declaration, the `+=` in the award branch, and the `String.valueOf` call. Nothing outside this method can depend on them. The arithmetic order, the 365-day divisor and the award condition all stay as they are. Because of that, a test only needs to pin the documented example: rate 12, investment 10000, coupon 50 and 30 days should show about 99.12, and about 100.5 more when the award scale is 0.01 and the flag is "1".